The result handler for the send flow's location-permission and point-selection results is hard to read and maintain. Its null checks, logging and reads of the activity result and view-model values go through helpers with unclear, meaningless names, so nobody can tell at a glance what a call does. We want the handler written against the ordinary, named library calls for parameter checks, debug logging, activity results and observable values, with no change in behaviour. Sibling callbacks in the app need the same cleanup so the codebase reads consistently.

The handler has two branches. The first receives the permission result map. It asserts the activity is non-null, logs the map only when the logger reports a level above zero, and then always launches point selection in MapMode.SEND_FIND_LOCKER with the current locker size, which may be null. The second receives an ActivityResult. A cancel (0) returns to locker selection, and any code other than -1 or 0 does nothing. For -1, it reads the intent and the parcel under "37". If both are present, it stores the point in selectedPoint and only then calls showLockerReservation. The logic is fine. The trouble is that every step goes through an opaque name: k9_2.g for the parameter check, Logger2.getLevel and Logger2.logger.log for logging, result.c and result.T for the result code and data, and lockerSize.d() and selectedPoint.j(...) for the LiveData read and write.

I map each of these to the plainly named call it corresponds to. The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The result fields become getResultCode() and getData(). The LiveData accessors become getValue() and setValue(). For logging I switch to Timber, guarded by Timber.treeCount() > 0 and written with Timber.d. That keeps the same shape as before: the string concatenation only happens when something will consume it. I could add a readable wrapper around the existing helpers and keep calling those, but that would leave a second naming layer in place. Calling the real APIs directly is simpler and matches what the other callbacks are moving to. I leave the unused level variable and the explicit new Object[0] alone so the change stays a rename and nothing more.

Behaviour must not move, so I preserve each branch condition and its order. The null locker size still passes straight through to launchSelectPoint. A missing intent or missing "37" extra still leaves the screen as it is. Codes other than -1 and 0 still fall through silently. I use setValue rather than posting, which probably matches the old synchronous write, and it keeps the point stored before the reservation screen opens. Other callbacks need the same treatment: DispatchingCallback, NewPackageResultCallback and PickupLockerCallback have the same parameter checks, result accessors, LiveData calls and logging. The Timber and Kotlin runtime classes also need to be on the classpath, which still needs a check.

A test should pin down five things. A permission result, granted or denied, launches selection with SEND_FIND_LOCKER and the current locker size, including null. On RESULT_OK with a point under "37", selectedPoint holds that point by the time showLockerReservation runs. On cancel, the flow returns to locker selection. On an unknown code, or RESULT_OK without data or the extra, nothing changes. With no logging tree planted, the permission branch still launches selection normally.